The feedback dialog's negative-button listener stores its result callback under unclear types (Nq, Oq) and resumes it through an unclear Draggable helper. It should hold the coroutine continuation waiting for the dialog's answer and deliver NEGATIVE to it directly, so readers can follow the result.

Today FeedbackNegativeListener keeps a field typed Nq<FeedbackFactory.Result>, takes an Oq in its constructor, and on click hands NEGATIVE to Draggable.resume while ignoring the button index. The unclear types hide what the callback really is: the continuation of the coroutine that is suspended until the dialog answers. I plan to type the field and constructor as kotlinx's CancellableContinuation and call resumeWith on it directly, dropping the indirection. The positive, cancel and dismiss listeners follow the same pattern, so they should change together. Whoever builds these listeners probably passes the continuation from a suspending call, and that code still needs a look.

One edge case needs care. Android calls onDismiss however the dialog closes, so DISMISS can arrive after NEGATIVE has already been passed on. Resuming a continuation a second time probably fails, so I need to check how the caller guards against that. A test should press the negative button and assert that exactly one NEGATIVE result arrives.